The store info screen's map still depends on the old map wrapper packages (geo, mapcore, maps, markers), which the app is moving away from. The screen should run on the app's own map layer over Google Maps and behave exactly as it does today: the store's marker with its drawn icon at the store's position, and the camera moved to the store at zoom 16.

StoreInfoView imports CameraUpdateParams, two MapAdapter types, MapState, MapViewAdapter and MarkerOptionsBuilder from the old packages. It builds the marker by assigning `icon` and `position` as properties, then adds it through `markerAdapter.getMarkerIcon`. The app.map package now provides MapState, MapViewAdapter, MapAdapter, CameraTarget and GoogleMapAdapter, so the screen can move over. I could rename every use across the file, but import aliases keep the local names (NbMapAdapter, MbMapAdapter, CameraUpdateParams, MarkerOptionsBuilder). That points each one at its new type and leaves the call sites alone. The only calls that change are where the API shape differs.

MarkerOptions from Google is a fluent builder with `icon(...)` and `position(...)` methods, so the property assignments become method calls. GoogleMapAdapter exposes the GoogleMap as `markerIcon`, so the getter-style access changes to that name. The camera call still goes through StringFormatter.moveCamera at 16.0f, which now takes a CameraTarget. A target with a null location leaves the camera where it is. I still need to check whether `latLngInfo` can be null here, since `toLatLng()` is called on it first. Other users of the old types, such as DispatchLambda's MapAdapter import, move too. A test should confirm that the marker gets the bitmap icon and the store's position, and that the camera lands on the store at zoom 16.